The share helpers on AppNavigator go by many inconsistent, misleading names across screens (shareWechat, shareWeChat, shareToWeChat, shareDefault, openAlt, navigateToSupport and so on), and the shared share listener is exposed as `callback`. Every caller should use one clear set of names for QQ friend, QZone, WeChat friend and WeChat timeline sharing, so each call site plainly shows where it shares.

In this fragment, the QZone and QQ-friend share paths hand `AppNavigator.callback` to `shareQzone` and `shareQqFriend` on `BaseApplication.appHelper`. `openSupport` and `openAbout` call `navigateToSupport` and `navigateToAbout`, whose names do not say what they do. Other screens reach the same four share targets under different names, and some of those names point the wrong way: in RewardAdListener a helper called `shareWeChat` takes the QQ-friend slot. The fix is to give AppNavigator one set of target-named entry points (`shareToQQFriend`, `shareToQZone`, `shareToWeChatFriend`, `shareToWeChatTimeline`) and to rename the listener field to `listener`. Adding aliases would leave the confusing names in place.

Here I pass `AppNavigator.listener` to both QQ calls and point `openSupport` and `openAbout` at the WeChat friend and timeline helpers. Because the Support and About labels do not obviously mean sharing, I still need to confirm with the menu layout that these are the intended targets. Every other caller of the old names has to move too, or the build breaks. A test should check that each menu entry and each dialog index (-1, 0 and 1) calls the expected share target.